In SearchResultsFragment's onCreateView, the local variable holding the call button is named b2c. That name is unclear and doesn't match the view id callButton it is bound to. Rename it so readers can tell what it refers to, with no change in behavior.

Inside onCreateView, a MaterialButton local called b2c is declared before the try block. It is assigned from rootView.findViewById(R.id.callButton) and then gets a click listener. That listener calls AppUtils.callNumber and AppUtils.trackScreenEvent. The name b2c says nothing about the button's role, and it differs from both the layout id and the surrounding event text. I want to rename it to callButton so it matches the id it comes from.

The rename touches three places: the declaration, the findViewById assignment and the setOnClickListener call. All of them are inside this method, so nothing outside it changes. The new name has to be checked against any field or other variable in the class that is already called callButton. If one exists, the local would shadow it, so this still needs a look. The listener body, the catch-and-log handling and the layout stay as they are. No new test is needed, because behavior is unchanged and compiling the file is enough to confirm every use was renamed.